The fill routine in SoundCue still calls the scene's old region-flags getter and setter. Those accessors have been renamed to tile-data accessors elsewhere, so this code no longer lines up with the scene's API. It needs to read and store the per-plane byte array through the current accessors so that the file builds and keeps its behaviour.

The method fetches a three-level byte array from client.world. If it gets null, it builds a new 4 × width × length array from getSizeX and getSizeY, stores it back on the scene, and then fills every cell on all four planes. Today the fetch goes through getRegionFlags and the store through setRegionFlags. The scene now exposes this array as tile data, with a getter named getTileData and a setter named setTileDataG, so the old calls probably no longer resolve.

I am only swapping the two accessor calls. The integer arguments stay exactly as they are, and so do the null check, the allocation shape and the fill loops. I am not adding any wrapper or fallback. The setter's trailing G is unclear, but it is the name to call. I still need to check that both accessors read and write the same field, so that later calls reuse the stored array. A test should confirm two things: the first call allocates and stores an array of the right dimensions, and a second call reuses it with every cell set to the value.